The code uses bare magic numbers where platform constants exist. In the settings screen, the checks for Android O or later compare against a literal 26. Elsewhere, day-of-week checks use raw integers, and the test notification id is a literal copy. I want these replaced with the named constants so the intent is obvious. This makes mistakes less likely and keeps duplicated values from drifting apart.

In SettingsActivity, two preference-change branches check android.os.Build.VERSION.SDK_INT against the literal 26. If it matches, they call Utils.deleteOldConditonAlertChannelIdAndAddIncreasedChannelId and show a toast. The comments already say "Android O or higher," so the code should say that too. I'll import android.os.Build and compare against Build.VERSION_CODES.O. The value is the same, so behavior doesn't change: devices at API 26 and above still take the branch, and older ones still skip it. I'm not reworking the duplicated branch bodies into a helper. That is a separate cleanup, and I want this change to stay purely about naming.

The same cleanup applies in related places. ModifyNotificationActivity hardcodes -99 for the test notification, duplicating Notify's private TEST_NOTIFICATION_ID. I'll make that constant public and reference it, so the two can't diverge. The next-business-day logic compares day_of_week to 6, 7 and 1. Those map to Calendar.FRIDAY, SATURDAY and SUNDAY, so swapping them in keeps the added_days results the same. A test should pin down that Friday still adds 3, Saturday 2 and Sunday 1, and that the test notification id stays -99.